When the song queue is empty, the screen is in public play. If a user then orders a song, it goes to the head of the queue, and the queue treats the head as the song on screen. But nothing actually starts it. The public video keeps running while the queue says otherwise. The first ordered song should start playing right away, cutting off public play.

Right now the controller sets up the score view listener only when AppConfig.config.song.score is on, and does not react when the ordered list changes. MediaQueueManager.pickNextMedia treats the head of the queue as the song currently on screen. So when a song joins an empty queue, it counts as playing while public play is still running. Later advancing probably skips it, since it looks already done. The fix has to act at the moment the queue goes from empty to non-empty. I register a MediaListener on ctrl. In onOrderedChanged I check scoreHolder.get().wasListEmpty() and a non-empty list, then play medias.get(0). I could change pickNextMedia's head semantics instead, but other code probably relies on them, so I react to the transition here.

The callback may come from a non-UI thread, so I post the work to AndroidSchedulers.mainThread(). Inside playHead I skip playMedia if getPlayingMedia() is already that head. This guards against a repeat callback or a race where normal advancing already started it. I still need to check that wasListEmpty reflects the state before this change and is updated in the right order. A test should cover several cases. An order into an empty queue starts that song. An order into a non-empty queue does not interrupt the current song. A duplicate notification does not restart playback.